The data-binding implementation classes call base-class members through short, opaque names such as `a`, `t`, `q`, `i`, `j`, `l` and `mContainingBinding`. This file is one of them. Its argument order also differs from the `ViewDataBinding` API they are meant to mirror. These classes should use the library's named API consistently, so they read correctly and stay in step with the base class they extend.

Right now the static block in this paywall binding registers three included layouts through `sIncludes.a(index, indexes, layoutIds, names)`. They are the offer, poll and special-offer views at slots 6, 7 and 8, under parents 3, 4 and 5. The field-change override is named `t` and takes `(localFieldId, fieldId, object)`. The named API expects `setIncludes(index, layouts, indexes, layoutIds)` and `onFieldChange(localFieldId, object, fieldId)`. Both calls therefore change name and parameter order, and I keep each array paired with its own meaning. Renaming alone would be wrong, because the included-layout arrays would be passed in the wrong positions.

The same change is spread across the sibling bindings. In those, `q` also becomes `onFieldChange`. Direct writes to the contained binding's link, `l` or `mContainingBinding`, become `setContainedBinding`. Calls to the included binding's `i()` or `j()` become `executeBindingsOn`. In this file I only need the includes and the override. I still need to check whether its constructor or `executeBindings` uses the old link or execute names too. The switch body keyed on `localFieldId` stays as is. A test should inflate the paywall and confirm that the three included views bind, and that LiveData updates still trigger a rebind through `onFieldChange`.